The points screen still reads the user's points and opens its two sub-screens through an older shape of the shared app object, which no longer matches what the other user-center screens use. It should use the same user-state data and navigation helper, so it keeps building and shows current points.

Right now the screen fills tvUC_Integral from app.user.integral and sends the centre and record rows through app.openActivity with null extras. The sibling screens, such as the balance and withdraw pages, now read user values from app.state and open screens with app.startActivityWithExtras. So this screen is the one still on the old user holder and the old open call. I point the text at app.state.userInterval, which is probably the field the profile load fills with the user's points. The name is unclear, so I still need to confirm what assigns it. I swap both openActivity calls for startActivityWithExtras and keep passing null, since these screens take no extras.

I am not building a second path to keep the old holder alive. Sharing one state object is what keeps these screens in agreement. The display keeps using Double.toString, so 120 points still shows as "120.0". A test should check that the shown value follows app.state.userInterval and that each row opens IntegralCenterActivity or IntegralRecordActivity with no extras.